The generated binding classes' static `inflate` helpers, such as `FragmentVpQuestionBinding.inflate`, call `inflateInternal` with an explicit type witness, `ViewDataBinding.<T>inflateInternal(...)`. That form doesn't fit the data binding base class this project builds against. Inflation should build everywhere and still hand back the correctly typed binding.

Today each `inflate` overload calls `ViewDataBinding.<FragmentVpQuestionBinding>inflateInternal(...)`. It passes the layout id `R.layout.fragment_vp_question`, the root and attach flag (or `null` and `false`), and `DataBindingUtil.getDefaultComponent()`, and relies on a generic type parameter to return the subtype. That only compiles if `inflateInternal` is declared generic in its return type. In the `ViewDataBinding` we build against it probably returns the plain base type, or it may not be generic at all, so the explicit type witness doesn't fit.

My fix is to drop the witness and qualifier, call the inherited `inflateInternal` directly, and cast the result to `FragmentVpQuestionBinding`. The cast form works whether or not the method is generic, which makes it the safer choice over keeping or adjusting the witness syntax. The arguments stay the same and so does the `bind` path. The same pattern is probably in many binding classes, such as `BaseChipBinding`, `QrShowBinding` and both `ListBinding` classes, so I'll change them all together. A test should inflate each layout and check that the returned object is of the expected binding type.